Recursion through calls bound to a function object does not work. When a function's bound call re-enters the same function, the inner invocation overwrites the outer invocation's parameters. After the inner call returns, the outer code sees the wrong values. Recursive functions invoked through bound calls should keep each invocation's parameters separate, the same way ordinary script recursion already does.

In BoundCall, the loop that sets up the parameters calls vm.register on the very Variable objects that the FunctionDef holds via def.getParam(i). Every invocation of the function therefore registers the same object. When the body of f evaluates a bound call back into f, setting n for the inner call writes into the object that the outer frame is still using. After the inner call returns, the outer n shows the inner value. The fix is to register a fresh Variable built from the parameter's type, dimensions and name on each call, so every frame owns its own storage. I'd rather do that than clone or reset values at return time, because the shared definition should stay a template and never become runtime state.

For the test I'm extending scopesKeepOuterVariablesAndRecursiveParameters in ScriptTest. It wraps the script's function f in a FunctionNode. A context variable "again" is bound to f.createCall with the argument n + 1, and the test expects 303 from calling f with 1, matching the plain-script recursion case above it. That pins down that n survives the nested call at each depth.